The traveler screen's state updates are inconsistent. Choosing a category should set the category, clear the search text and range error, and bump the revision. With location allowed but every provider off, USE MY LOCATION should end with the provider's message on the Maps header.

Today `selectCategory` builds the next state by hand with a positional `TravelerUiState.copy` call and a `KEEP ^ 4` mask. It is hard to tell which fields that call touches. It also sits apart from the shared traveler update bodies that the location effect will now use: `ActionMapper` 26 and 27, and `WorkSpecQueryFunction` 24 for the failure message. I'm routing the category choice through `WorkSpecQueryFunction` kind 26, passing the id and calling `invoke`. That body sets the category id, clears the search text and the range error, and bumps the revision. I'm not using kind 25, which looks close, because it is the business search and it also clears the category. The written screen's category lookup has no text-results group, so it probably keeps its own hand-written update. I still need to check that it doesn't depend on the old behaviour.

Other pieces have to move with this. The location effect will take the permission check as a function instead of an error callback. It will post its own state updates, so a failure shows up on the header. The lifecycle owner wrapper `c34` needs equality by owner, so the keyed `LaunchedEffect` isn't restarted on every recomposition. A test should turn every provider off, tap USE MY LOCATION and expect "Turn on your phone's location or enter a city or ZIP code." on the Maps header. Ideally another test checks that choosing a category clears the search text and the range error.